After a successful password change with the salt option ticked, the activity keeps an encrypted blob in `salt` instead of the new plain salt. Its `isSalt` state also still reflects the old setting. Anything later in the same screen that relies on these values works with wrong data. The in-memory state should match what was just saved.

When the server returns result 1, the handler writes the checkbox state to preferences under "isSalt" but leaves the `isSalt` field as it was. Then, if the box is ticked and `newsalt` is non-empty, it encrypts `newsalt` with `keystoreManagerSalt` under the alias domain_fqdn. It assigns that ciphertext to `salt` and stores the same value in preferences. So the field `salt` ends up holding the encrypted form. Elsewhere the field is probably meant to hold the plain salt, since preferences are the place for the encrypted copy.

I will keep the persisted data exactly as it is: the ciphertext still goes into preferences under the alias. Only the fields change. `isSalt` takes the checkbox value, and `salt` takes `newsalt`. The unchecked or empty-salt branch still removes the alias entry. Whether `salt` should also be cleared there needs a look. A test should tick the box, complete a change, and check that the field holds the plain new salt while the preference holds a value different from it.